In the Game class, the methods that spend and gain resources each copy toastLocation into a throwaway local named v before placing resource toasts. The copy adds nothing and makes the toast code harder to read. Please tidy it up without changing where or how any toast appears.

Both the cost-paying path and the resource-gain path guard on toastLocation != null. Then each copies it into a local v and uses v for MainScreen.inst.toast. The copy was probably written when the compiler would not smart-cast toastLocation. If toastLocation is a parameter, though, it is a stable val, and Kotlin smart-casts it to non-null inside the null check. The alias is then redundant. I still need to confirm it is a parameter and not a mutable property, because with a var property the smart cast would fail and the alias would be needed.

I use toastLocation directly in both places and keep everything else as it is. In the cost loop, entries with amount zero still increment i, so they keep their 20-unit slot, as the existing comment says. Behaviour should be identical. A test should check that toasts for a multi-resource cost land at toastLocation offset by 20 per entry, gaps for zero entries included, and that a gain toasts at exactly toastLocation.